The click listener for the custom input method view takes its views under generic names (imageView, textView1–3, cardView). Nobody reading it can tell which view is the settings icon, which tab is which, or which card is which. Rename them to describe what each view is. Behaviour stays the same.

CustomInputMethodViewClickListener holds an image view, three text views, an index and a card view. On click it passes them, in that order, to inputMethodView.handleClick, with the host view first and the clicked view last. The names imageView, textView1, textView2, textView3 and cardView carry no meaning. Someone changing the handler has to trace them back to where the listener is built. I am renaming them to settingIcon, writeTab, replyTab, improveTab and promptCard. These match how the keyboard presents its write, reply and improve modes and its prompt card. The same cleanup is happening elsewhere: the onMinInput typo in OnMicInput, the slider value names in WriteViewModel, and the Branch callback parameter in StartActivity.

I am only renaming constructor parameters and the arguments forwarded to the handler. I am not changing the order or count of those arguments. Positional callers keep working, and handleClick receives exactly what it received before. I still need to look for callers that use named arguments, because those would stop compiling. I also need to confirm the tab order (write, reply, improve) matches how the listener is actually constructed, so the new names don't mislabel anything. Behaviour should not change. A check only needs to confirm that a click still forwards each view to the same handleClick position.